When a program reminder push arrives, the app shows only a generic Watch/Cancel notification dialog. The reminder should get its own dialog, one that knows which reminder fired and what the channel is called, so users get a reminder-specific prompt before jumping to live TV.

Right now, when channelIdForReminder is set, MainActivity calls the shared showNotificationDialog with the push title and message and the lbl_push_notification_watch and lbl_push_notification_cancel labels. On confirm it navigates through HomeNavGraphDirections.toLiveTvFragment() with the channel ID and eventId as the program ID. That generic dialog never receives the reminder's ID or the channel's name, so it cannot identify or act on the specific reminder. I want a dedicated showReminderDialog that takes the title, the message, the reminderId, the channel ID and channelName.

I keep the existing order: reminders are checked first, and the callback URL is still never sent for them. reminderId may be null, so I pass 0 as the fallback. The new helper, and probably its layout and string resources, still need writing. It must keep the confirm-to-live-TV navigation and decide whether it still needs eventId, since I am no longer passing it. A test should pin down that a reminder push opens this dialog, that it does not send the callback, and that a missing reminderId arrives as 0.